The photo items' original bitmap is reached under different property names on different editing screens. The blur screen uses one name and the replace-background screen uses another. The item model is moving to a single accessor, so the replace-background screen has to read the photo bitmap the same way the blur screen does.

This affects several parts of that screen: the cut-out request behind the preset, colour, gradient and custom backgrounds, the two thumbnails shown when exactly two photos are loaded, and the item switch that resizes the display. Each of these should behave exactly as it does today.

Right now ImageReplaceBgFragment reads a PhotoItem's decoded image through `source.getBitmap()` in three kinds of places.

The first is the cut-out path. When `cutOutBitmap` is null, recycled, or has a zero width or height, the fragment calls `showCutOutLoading()`. It then passes `source.getBitmap()` into `vm.getCutOutBitmap` and stores the observed result back on the item. That pattern repeats in the preset, colour, gradient and custom-background branches.

The second is the thumbnail setup. When `EditorManager.getImageItems()` filtered to PhotoItem has size 2, `mIvImg1` and `mIvImg2` get those bitmaps and are tagged with the items.

The third is `changeReplaceItem`. It takes the bitmap's width over height, runs it through `calculateDisplayRect`, and feeds the result to `vm.updateItemSize`. Afterwards it refreshes both thumbnails.

The problem is naming, not behaviour. ImageBlurFragment reaches the same underlying bitmap through `bitmapHolder`, while this fragment uses `source`. The image items are being consolidated so that this bitmap lives behind one property, `bitmapCache`. Once that happens the old name here either stops compiling or leaves two ways to reach one object. I still need to confirm in PhotoItem exactly what happens to `source`: whether it goes away or is reduced to something else. If it stays with a different meaning, I must not leave any stray reads of it in this fragment.

I could keep a `source` alias on the item that delegates to the new cache, and leave this fragment alone. That would just preserve the split the consolidation is trying to remove. I could also route every bitmap read through a view-model helper, but that is a larger restructuring than a rename needs. Substituting `bitmapCache.getBitmap()` at each call site keeps the fragment's control flow untouched. It also matches what ImageBlurFragment does.

The nullability has to carry over exactly. Where the fragment goes through `mCurrentGridImageItem?.source?.getBitmap()`, the new form keeps both safe calls. A missing current item still sends null into `getCutOutBitmap`, as it does now. Where the code has a non-null PhotoItem (`it`, `gridImageItem`, `photoItems[0]`), the plain dot call on `bitmapCache` only compiles if that property is declared non-null, so I should check its declared type. In `changeReplaceItem` the `?.apply` on the result still skips the resize when `getBitmap()` returns null. I also want to check that the cache's `getBitmap()` returns the same full-resolution image the old accessor did, not a downscaled preview. If it returned a smaller image, the cut-out quality and the aspect ratio passed to `calculateDisplayRect` could shift. Whether it can hand back a recycled bitmap is worth a look too.

Beyond this file, ImageBlurFragment moves from `bitmapHolder` to `bitmapCache` in its cutout call and its two-thumbnail setup. I should also search the project for any remaining `.source.getBitmap()` or `bitmapHolder` reads on image items, including view models and other editing screens, so nothing is left on the old names.

A test should pin down three things. First, the bitmap handed to `getCutOutBitmap` is the item's cached bitmap in each background branch. Second, with exactly two photo items, the two thumbnails show the first and second items respectively and keep their tags. Third, switching items computes the display size from the cached bitmap's width-to-height ratio. A case where the cache yields null should show the loading flow completing without a crash and no size update taking place.